The time converter's binding still calls the page's old handlers, `switchTab` for the two unit selectors and `n()` for back. Those calls need to follow the clearer names the fragments now use, so the time screen compiles and its unit pickers and back button keep working.

Right now FragmentTimeBindingImpl sends click callback ids 1 and 2 to `Page.switchTab(0)` and `Page.switchTab(1)`. It checks that `mPage` is not null first. The back listener calls `value!!.n()`. The name `n` tells you nothing, and `switchTab` does not describe the action, because these two selectors open a unit chooser for the first and second input. The sibling bindings are moving to descriptive names. Area uses `showUnitPicker`, Volume uses `showUnitDialog`, and Strong, Speed and Volume all use `navigateBack()`. So for TimeFragment I'm renaming to `showUnitPicker(index)` and `navigateBack()`.

I'm not wrapping the calls or adding an adapter. A plain rename keeps the generated-binding shape the same, along with the null guard on `mPage` and the non-null assumption on `value`. TimeFragment has to expose these exact method names, and the layout XML probably needs a look too. A test should check that tapping each selector passes index 0 or 1 and that the back control returns.